The missed-reminder screen code and the reminder loader both build their list of reminders in local variables spelled "remindertItemList" and "remindertItem". The stray "t" is a typo that makes the code harder to read, to search and to keep consistent. Readers searching for "reminderItem" miss these spots. I want the misspelling gone from both places so the names read cleanly and match each other. Nothing the user sees should change. Todos and shoppings must still be collected, sorted by ReminderComparator and shown in the missed-reminder list exactly as now.

In the activity's setup, after wiring the close button, the code builds a list of ReminderListItem entries. It adds missed todos as type 2 and missed shoppings as type 3, when either query returns a non-null list. It then sorts with ReminderComparator, prints each item to standard output, and hands the sorted list to MissedReminderListAdapter on the missed_reminder_list ListView. ReminderLoader.loadReminders follows the same pattern, with two differences: it skips items that have no notify time, and it uses the list size to decide whether to null out todoDao and shoppingDao and whether to return false. Both places use the misspelled locals remindertItemList and remindertItem.

The fix is a pure rename to reminderItemList and reminderItem, applied to every use in both methods. That covers the constructor assignment, each add call, the sort, the for-each loop, the adapter argument and, in the loader, the three size checks. I am not pulling the shared building logic into a helper, even though the two methods clearly repeat each other. They differ in the null notify-time filter and in the DAO bookkeeping, so merging them would change behaviour and is out of scope for a spelling fix. The comments, the debug println and the Chinese sort comment stay as they are.

The main risk is a missed occurrence. A leftover "remindert" reference would fail to compile, so the build itself is the check. These are method locals, so nothing outside the two methods depends on the names, though a quick project-wide search for "remindert" is still worth doing. A test should confirm that the missed-reminder list shows the same sorted items as before. It should also confirm that loadReminders still returns false when no item has a notify time, and that it still clears shoppingDao when no shopping reminders are added.